The shared formatting and API helpers are called under inconsistent, vague names across the product detail screens. Price ranges are formatted through one helper in some activities and an apparently equivalent one in others, and the video, share and error/JSON parsing helpers have names that don't say what they do. Readers can't tell whether the two price formatters differ, and new screens copy whichever name they see first. The utilities should expose one clearly named formatter for decimal amounts, with clearer names for opening the video player, showing the share dialog and building error or parsed responses. Every call site should use them, and what users see must stay the same.

In this activity the price label is built from the item's price and upperPrice, both stored in cents and divided by 100. When both are non-zero and equal, I show a single amount. When they differ, I show a "%s 至 %s 元" range. When only one is set, that one is shown alone. "/个" is appended whenever a string exists, and null is left so the "未设置价格" hint can appear. Here and in the BIM and DmtDh no-edit screens the formatting goes through FormatUtils.formatPrice. ShaPanProductionNoEditActivity and NewBimProductionActivity do the same thing through FormatUtils.formatNumber. Two names for what is probably the same decimal formatting is the root of the confusion.

I'm settling on formatDecimal as the one name. It describes what happens to the float (it is turned into a decimal string) rather than where the value comes from. Picking either of the existing names would leave one group of screens looking wrong. I am not changing any branch logic: the comparisons, the 100 divisor, the 元 suffix and the null fallback all stay as they are. The video tap in the gallery click handler and the share action keep their arguments. playVideo becomes openMediaPlayer and share becomes showShareDialog, so the names say what opens. In other activities, ShopApi.parseError and parseJson become toErrorResponse and fromJson.

FormatUtils and ShopApi themselves have to carry the new names. I still need to check whether formatPrice and formatNumber really produce identical output before merging them; if they differ in rounding or trailing zeros, some screens would change visibly. Every other caller across the project needs updating too, or the build breaks. A test should pin formatDecimal's output for whole and fractional amounts, such as 1500 cents and 1550 cents. It should also pin the four price cases: equal bounds, a range, only one bound set, and both zero giving null.